Several activities that build database arguments wrap values in redundant conversions. Examples are String.valueOf around an expression that is already a String, String.valueOf nested inside String.valueOf, and a trailing +"" after String.valueOf. This clutter makes the insert, update and delete calls harder to read. Simplify these expressions without changing any stored value or row selection.

In AddDinner the time argument to insertIntoDietLog is built as getCurrentHour().toString() + "-" + getCurrentMinute(). That concatenation is already a String, so wrapping it in String.valueOf returns the same string and does nothing. The same pattern is in AddLunch. In the edit screens, the whereArgs arrays for the uid/p_id and uid/s_id selections either nest String.valueOf(String.valueOf(...getPid())) or append +"" to String.valueOf(...getPid()). Each of these produces the same text as a single String.valueOf call.

I am dropping only the redundant outer call or suffix and keeping one conversion, so the values passed to the database are unchanged. The stored time keeps its unpadded "19-5" form, the 103 code and "dinner" tag stay the same, and the selection arguments stay the same text. One thing to check is that a concatenation containing a null Integer still yields "null" with or without the wrapper, so its behaviour does not differ. A test should confirm that a saved dinner row reads back with the same time string and is still found by AddDinnerList.